The settings screen is being built out, and its rows for start screen, update check, notification permission and row-level settings need to drive the existing handlers. Those handlers can't be reached from the settings screen today. The "Atualizada" status also reads the server's version from a place that no longer carries it, so it no longer builds. Wire these up so the screen can use them, and have the up-to-date detail show what the last update check saw published.

The handlers onLaunchTargetPicked, onUpdateCheckResult, requestNotificationPermission and onRowSettingApplied are extension functions on SettingsActivity, but they are declared private. In Kotlin that makes them visible only inside this file. The reworked SettingsActivity imports all four from the unnamed package, so each has to become public. Their bodies stay as they are. The ordinal mapping for launch targets still ignores ordinals above 3. The notification callback is still stored before the launcher fires. checkingUpdates is still cleared first for true, false and null alike.

The other problem is in onUpdateCheckResult, which reads UpdateInfo.serverVersion. UpdateInfo is now a plain data class describing a published build, and it has no such static field. The value that records what the gate published now lives in UpdateGate.publishedVersionCode: -1 means unknown (a failed check), 0 means nothing is published, and anything else is the version code. I switch the read to that field rather than adding a companion to UpdateInfo, because the gate owns the result of the last check. Since -1 and 0 arrive through the same field, the existing comment matters: 0 gives "Sem versão publicada no servidor", and only positive values add the server version beside the installed one. I still need to check how the rest of that branch handles a stray -1 under available == false. A test should set publishedVersionCode to 0 and to a positive value, call onUpdateCheckResult(false), and check both the status text and the details, and it should confirm checkingUpdates ends up false for all three inputs.